When a live story's content map has a shareHeadline or deck key whose value is null or not a String, parsing throws a cast error and the rest of the story body is lost. Such values should be skipped as if absent, falling back to the next title source.

In GqlStoryParserStrategyImpl, liveTitle prefers a non-empty shareHeadline, then a non-empty deck, and otherwise uses title. The check does a hard cast, `content["shareHeadline"] as String`, as soon as the key exists. So a key that is present but holds null, or a non-String, throws, and that aborts the rest of the body. Payloads probably send null for these optional fields, so one empty field costs the whole story.

My plan is to check with a safe cast, `as? String`, and use isNullOrEmpty. Then null, non-String and empty values all count as "not usable" and the code moves to the next fallback. I keep the hard cast in the branch that runs, because there the value is a known non-empty String. Title stays a hard cast: a missing or non-String title should still fail. The comment needs updating to say so. Tests should cover a null shareHeadline, a non-String deck, empty strings, and a missing title, which should still throw.